The field that drives the frame timer is called `setFPS`. It reads like a setter and suggests a frames-per-second count. In fact it holds the length of one frame in milliseconds, about 33.3 at the default weight. Anyone reading the run loop, the weight keys or the battle setup has to check the declaration's comment to learn what it means. That is easy to get wrong when changing game speed or the F5/F6 `fpsRATE` behaviour. I want the field and every comment that mentions it to say plainly that it is a period, with no change at all to timing or behaviour.

The class keeps a volatile double, `setFPS`, whose own comment calls it the frame period in milliseconds. The constructor sets it to 1000.0 / 30.0. The VK_1 and VK_2 handlers recompute it during an unpaused battle as 1000 / (15 + 5·weight) / fpsRATE after decrementing or incrementing `config.weight`. Two places in the game flow set it the same way before a match, each alongside `revFPS = 1`. The weight option on the settings screen sets it to 1000 / (15 + 5·weight). The run loop reads it when `gameState == BATTLE` and the game is not paused, and computes `nextTime = prevTime + setFPS*revFPS`.

Every use treats the value as milliseconds per frame. It gets multiplied into a time offset and computed as 1000 over a rate. The name says the opposite: "set" reads like a method, and "FPS" suggests a rate where a larger number means faster play. Here a larger value means slower play. That mismatch is the whole problem. Nothing computes a wrong number today, but the next person to touch game speed could easily invert a formula.

I plan to rename the field to `framePeriod`. That states the unit's meaning without implying a rate, and it fits the declaration comment that already says "Frame period in milliseconds". I considered turning the field into an actual FPS value and dividing at the use site. That would change arithmetic in seven places and risk rounding differences in `nextTime`, which is exactly what this task rules out. A pure rename keeps every expression identical. I am leaving `revFPS` alone too. Its name is also loose, but it is a multiplier that switches between 1 and 2 around a KO, and renaming it belongs in its own change.

The rename has to reach every assignment and the one read in the timer. It also has to reach the comments that name the field: the `fpsRATE` doc, which calls it "the frame period in setFPS"; the `revFPS` doc, which says `battle()` sets it once per match; and the run-loop comment describing battle frame length as setFPS*revFPS. Stale comments would undo the point of the change. The field has package access, so another class in the same package could be touching it. I need to search the project for `setFPS` before I am sure this file is the only place to edit, though I expect it is. Because it is volatile and written from the key handler thread, I keep the modifier exactly as it is.

One thing I notice along the way is that the settings-screen assignment omits the `/ fpsRATE` divisor that the other assignments apply. I keep that expression unchanged here so the rename stays mechanical. Whether it should divide by `fpsRATE` is a separate question that deserves its own look.

For verification, the project must compile with no remaining reference to the old name. A useful check pins the period values, since those are what must not drift. Weight 3 with fpsRATE 1 gives about 33.3 ms, weight 2 gives 40 ms, and weight 4 gives about 28.6 ms, matching the comment in the key handler. In the settings screen, weight 0 gives about 66.7 and weight 8 about 18.2. The constructor value is 1000/30. A quick manual run at title and in battle should show unchanged pacing.